Starting a screencast from the live creation screen never creates a broadcast on the live backend. The saved stream config therefore holds no broadcast id. If the app is killed while the screencast is live and the user reopens it and chooses to end the old session, nothing on the backend is stopped, because there is no id to stop. A screencast start should create a real broadcast, and its id should be kept in the saved config. Then ending a killed session actually stops that broadcast on the backend instead of leaving it live.

Today `startScreencast` builds a fresh `StreamConfig`, marks both fragments active, and writes `CONFIG_KEY` from `config.broadcastId` with `isScreencast` hard-coded to true, plus `TIMESTAMP_KEY`. It calls `resumeStream(config)` last. The constructor never assigns `broadcastService`, and the field comment says as much: no backend is reached, so there is no broadcast and no id. The restore path on reopen can only stop what the saved config names, so a killed session leaves nothing it can stop.

The fix is to have the controller talk to a backend. I'll set `broadcastService` in the constructor to the in-process `videoservice.LiveBroadcasts` and give the `BroadcastService` interface a `createBroadcast(request, listener)` method. `startScreencast` then calls `createBroadcast` with a default `BroadcastRequest` builder and a `BroadcastCallback`. The id arrives asynchronously, so writing the config once at start is not enough. I'll pull the prefs write into a private `saveConfig` that reads from `streamConfig` rather than a local, including its real `isScreencast`. `onBroadcastIdChanged`, which the callback probably ends up calling, will re-save when the id lands.

Order matters. I call `resumeStream` before saving, because it probably sets `streamConfig` and `streamActive`, and I create the broadcast after. That way, even if the callback fires synchronously, there is a config to update. `onBroadcastIdChanged` only saves while `streamActive`. If the stream has already ended and its config been cleared, a late id must not write a stale config back into prefs. Adding a method to `BroadcastService` breaks any lambda implementations, so `RestoreTaskTest` needs an anonymous class instead. Other implementers still need a look.

The screen test should start a screencast and assert that `broadcastState.hasBroadcastId` is true and that `LiveBroadcasts.isLive` reports the id as live. It then reopens the screen, dismisses the dialog with the negative button, and checks that the broadcast is no longer live and that the prefs key is gone. In the existing back-press test I'll capture the screencast fragment before ending the stream, since ending it probably changes `screencastFragment`.